On the FOR SIB container node, the id-taking factory methods that create child elements (MoveRight, MoveLeft, MoveUp, MoveDown, Argument, InputGeneric, PrimitiveInputPort and the static input types for integer, boolean, real, text and timestamp) throw a NullPointerException whenever the underlying creation is refused and yields nothing. Callers such as importers or model transformations that pass an explicit id should instead get the same "nothing created" result as the id-less variants. Then they can handle refusal gracefully and not crash mid-transaction.

Each of these factory methods with an id parameter does two things. It delegates to the overload without an id, which takes only x, y, width and height, and then it calls transact with "SetId" on the returned object so that EcoreUtil.setID applies the requested id. The returned object is dereferenced right away. If the id-less overload returns null, the call to obj.transact throws a NullPointerException before anything useful happens.

The id-less overloads probably return null when creation is not allowed, for example when a containment or cardinality check fails or the element type cannot be placed in this container. I still need to look at them to confirm exactly when that happens. Either way, the id variant fails to pass that outcome along. A caller that checks for null on the plain variant would naturally do the same on the id variant, and today it gets an exception instead.

The smallest fix that keeps both variants consistent is a null guard after the delegation that returns null immediately. I considered throwing a clearer exception, or making the id-less method never return null. Both would change the contract the id-less variants already seem to have, and callers of those variants would be affected. Setting the id inside the id-less creation path would change more code and is also out of scope. Returning null matches what the plain overload already signals, so the guard is the honest translation.

The same pattern repeats in every one of these methods: the four move types, Argument, InputGeneric, PrimitiveInputPort and the five static input types. Each needs the identical guard, or the inconsistency survives in whichever one I miss. The code structure suggests these container node classes are produced from a common template. Other container classes with the same newX(String id, …) shape probably have the same flaw and need the same treatment, so I should look through them rather than fix only this one. The method right after newMoveRight, which I have not read closely yet, should also be checked to make sure it follows the same shape.

For edge cases, the guard only triggers on null, so the success path is unchanged: the id is still set inside its own "SetId" transaction and the object is returned. If the caller passes a null id with a valid object, behaviour stays as it is, because that case is not touched. No transaction is opened when creation is refused, so there is no half-finished "SetId" step left behind.

A test should put the container into a state where the id-less factory returns null for one of these element types. It should then call the id variant and assert that it returns null without throwing. A second test should check that a permitted creation still returns a non-null object whose EcoreUtil id equals the string that was passed. Ideally both cases would be parameterised over all twelve element types, so a future template regression in any single method is caught.